When a credit order carries a due date, start date or exchange time string that cannot be parsed, the setter fails with an exception instead of treating the value as absent. Unparseable dates should leave the field unset. Callers such as the bill loader should then skip an order that has no usable due date rather than crash.

In the CreditOrder setters for creditDueDate, creditStartDate and exchangeTime, the string is parsed with df.parse inside a try block whose catch is empty. So when parsing fails, tmpDate stays null. The code then builds a fresh Calendar anyway and calls setTime(tmpDate), which probably throws on null. That makes the silent catch pointless, because the failure comes right back one line later. The fix is to build and assign the Calendar only when tmpDate is non-null. On a bad string the field then keeps whatever value it already had, which may be null, and no exception escapes. I also adjust the comment to say a new Calendar comes from each parsed value.

Because the due date can now stay null, BillLoader should not treat a returned order as a success without one. Its check becomes ret != null && ret.getCreditDueDate() != null before it sets message.what to 5000. Tests should cover three things. A malformed string must not throw and must leave the field null. A valid string must still produce the right Calendar. The loader must not post 5000 for an order with no due date.